The QR code collage adjust controller needs to tell whether the current effect's adjust values have been moved off their defaults. Today it depends on a sub-item check reached through CollageStageModel and on a property-data check that it does not define itself, so that answer cannot be relied on. The controller should decide this on its own. A value counts as changed when it differs from its default: 0 for noise and fade, 50 for every other adjust type.

Right now hasAdjustParams gets the current effect's sub items through EffectSubItemUtils.getSubItemList and passes them to CollageStageModel.hasSubItems. If that reports false, it returns true without reading any property data. Otherwise it reads the property data from the engine, returns false when the data is null, and hands the rest to checkPropertyData. The controller has no definition of checkPropertyData, and I still need to confirm whether CollageStageModel really provides hasSubItems. Rather than adding adjust-specific logic to the shared base class, I'll keep both checks as private static helpers in this controller, because only the adjust screen knows the per-type defaults. The sub-item check treats a null or empty list as having no sub items. The property check loops over the data and returns true at the first entry whose mValue differs from its default. The default is 0 when mID matches AdjustType.NOISE or AdjustType.FADE and 50 otherwise. That needs an import of AdjustType from the clip edit adjust adapter.

Edge cases: an empty data array yields false, the same as null. The early return of true when there are no sub items stays as it is. Tests should cover four things. No sub items gives true. Null data gives false. All values at their defaults gives false. Noise or fade at 50 gives true, as does any other type at 0. I'll also check that a mix of default and non-default entries still gives true.